MainActivity has accumulated dead code: calls whose results are discarded, such as loading the Chantelli_Antiqua.ttf typeface without keeping the result, and reading preferences (character name, money, save number) that are never used. There are also local variables that only hold or rename a value once, like a temporary copy of the text size. This clutter triggers lint/IDE warnings and makes an already large activity harder to read. Please clean these out without changing behaviour: same layout, same text sizing, same banner and load/save values.

In onCreate, right after setContentView, there is a call to Typeface.createFromAsset for "Chantelli_Antiqua.ttf" whose return value is thrown away. It decodes a font from assets and does nothing with it, since nothing is assigned or applied there. In the two text-size blocks, the else branch copies textsize into a local named MY_DIP_VALUE and passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The banner-building method declares prefCharacterName and prefMoney and calls sharedPref.getString and sharedPref.getInt with them, discarding both results. The load routine near line 3200 does the same with prefSaveNumber. These are the leftovers the warnings point at.

None of these has a visible effect. SharedPreferences getters are plain reads that do not change state, so dropping a discarded getString or getInt changes nothing. createFromAsset is probably the only case with an observable cost, since it opens and parses the asset. Removing it saves a little work at startup. Any place that really uses this typeface must create its own instance, which I should confirm with a quick search of the file. The MY_DIP_VALUE copy is just an alias, so passing textsize directly keeps the same argument value and the same pixel result.

I could go further. The text-size block appears twice almost word for word, and the banner's preference-key strings repeat those in the load routine, which suggests pulling them into shared helpers or constants. I'm holding back on that. The goal is a cleanup with no behaviour change, and a refactor across a file this large makes review harder. The existing duplication stays as it is. I'm also keeping prefMoney in the load routine, because savedMoney is still read from it there. Only the banner copy of prefMoney is unused, and only prefSaveNumber goes from the load block. The other keys there (Knife, Small Key, ID Card, and so on) are still read and used.

Edge cases are minimal. The default for textsize, taken from the dimension divided by display density, is untouched, and so is the logic that picks between the default and the user-adjusted branch. Removing an unused local in a nested anonymous block cannot clash with anything else in scope. I need to make sure no later line in those methods refers to prefCharacterName, prefMoney (in the banner method), prefSaveNumber or MY_DIP_VALUE. Otherwise the build breaks. I'll compile to verify that. No other files need to change.

There is not much to test here beyond a behavioural check. The main menu should still show with its fade-in and the same fonts. A text view should get the same setTextSize value before and after, both with the default size and with a user-adjusted size. The status banner should still show HP, offense, defense, grenade and ration counts from preferences. Loading a save should still restore money and the inventory items. If any font in the UI looks different after startup, the typeface call had a hidden effect I didn't expect.